The star rating view measures itself and maps touches to ratings from the configured star width and height. The stars on screen are the bitmaps, and their real size can differ from those configured values. When it does, the view's measured size doesn't match what is drawn, and tapping or dragging selects the wrong star or ignores touches near the end of the row. The view should size itself and turn touch positions into ratings from the star bitmap's actual dimensions, so what the user sees and what they touch agree.

Right now every geometric calculation uses `mStarWidth` and `mStarHeight`. On ACTION_DOWN the touch coordinate is divided by `mSpaceWidth + mStarWidth` (or `mStarHeight` when vertical), and one is added to get the rating. The bound includes the trailing gap after the last star. ACTION_MOVE uses the same step but stops the bound at the end of the last star by subtracting `mSpaceWidth`. The measure code builds the auto width as padding plus `(mStarWidth + mSpaceWidth) * mStarMaxNumber - mSpaceWidth`, and the auto height as `mStarHeight` plus vertical padding.

The trouble is that the stars are probably drawn from `mSolidBitmap` (and its empty counterpart) at the bitmap's own size. Nothing forces that size to equal the configured star dimensions. If the bitmap is larger or smaller, the per-star step used for hit-testing is wrong, and the error grows with each star along the row. The measured size also clips or pads the drawn stars. The step and extents need to come from the same source as the drawing, which is `mSolidBitmap.getWidth()` and `getHeight()`.

I could instead scale the bitmap to `mStarWidth` × `mStarHeight` when loading it, which would keep the attributes authoritative. That touches decoding and drawing, though, and I'd have to check how the bitmap is created first. Reading the bitmap dimensions where the geometry is computed is the smaller, local change. It keeps the arithmetic identical otherwise, so the DOWN/MOVE bound difference of one `mSpaceWidth` stays exactly as it is.

For measurement, the bitmap may not exist yet when `onMeasure` runs, or may never be set. So both the width and height paths should fall back to `mStarWidth` and `mStarHeight` when `mSolidBitmap` is null. In the touch handler I'm using the bitmap directly. I should check that a star bitmap is always assigned before touch is enabled, because otherwise a null guard or the same fallback belongs there too. A bitmap with zero width together with zero spacing would make the divisor zero. That is worth a glance but is probably not a realistic configuration. If a separate draw or setter path computes positions from `mStarWidth`, it would also need to follow the bitmap.

A test should supply a star bitmap whose size differs from the configured star width and height. It should then assert that the wrap-content measured width equals padding plus `(bitmapWidth + space) * count - space`, and that the height equals bitmap height plus padding. For touches, it should check that a tap at a given x yields `x / (bitmapWidth + space) + 1`. It should also check that a drag just past the last star's end doesn't change the rating, while a tap in the trailing gap still does. The same checks should run in the vertical orientation, and one case should have no bitmap set to confirm the measure fallback.